The export window's file-click handler, along with several similar callback classes, is built on opaque types: the base class LambdaBase, the interface b_2 and the unit value y_2.a. These names hide what the class is. It should use the standard Kotlin lambda, function and Unit types, so readers can see it is an ordinary one-argument callback.

Today FileClickHandler extends app.common.LambdaBase and implements nl.b_2. Its invoke casts the argument to ExportImportModel.FileModel, null-checks it through r_2.m, and forwards it to owner.getOnItemClick(). It then returns bl.y_2.a. By how they are used, these appear to be a lambda base class, a one-argument function interface and the unit singleton, but their names do not say so. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Callers that pass the handler where a Function1 is expected should then type-check directly.

The same swap applies across the sibling handlers: the Vimeo and YouTube privacy handlers, the title and graphic-EQ handlers, and the state observers. Some of those extend ol.m_2 instead, which I am also treating as Lambda. The r_2.m check stays as it is. I still need to confirm that the constructor's call to super passes the arity Lambda expects, and that nothing depends on the old types. A test should check that a click reaches whichever callback is current at the time and that invoke returns Unit.INSTANCE.